In the schedule editor, the repeat-days dialog keeps whatever days I tick even when I press Cancel or dismiss it with back or a tap outside. Reopening the dialog or saving the schedule then uses selections I meant to throw away. Cancelling should leave the previous repeat selection exactly as it was.

`showRepeatDialog` builds a multi-choice dialog on top of the `checkedItems` array, and the choice listener writes each tick straight into that array. That includes the "always" row at index 0 setting or clearing every day. Only the positive button refreshes `textRepeat` from `checkedItems`, but the array has already changed by then. The negative button is null, and there is no cancel listener. So Cancel only hides the dialog, and the edited array stays, ready for the next opening and for saving.

I'll take a clone of `checkedItems` before the dialog opens. Both the negative button and a cancel listener will put the clone back. The cancel listener covers back presses and taps outside, which never reach the negative button. Cloning is needed because the dialog mutates the live array. Swapping the field back to the snapshot is enough, since every later dialog reads the field afresh. A test should tick days, or "always", cancel each way, reopen, and check that the earlier selection and the repeat text are unchanged.